When a municipality has no list of disallowed characters configured, or an empty one, documents go to Dokusi with an empty name and title, and the extension guess runs on that empty name. They should keep the name Flexia sent, including when a stored document is replaced. Several error paths also record the wrong information. Read failures are logged as deletions. Deletion failures carry read codes or name setDocumento() as the caller. One supplementary-field error returns a fixed code instead of the recorded error id. One save reports success even when the Flexia relation insert fails.

In every upload path of this class, nombreDoc and tituloDoc start as "". They only get a value inside the check for listaCaracteresNoPermitidos being non-null and non-empty. Without a configured list, Dokusi receives a blank name and title. MeLanbideDokusiUtil.guessExtensionFromName(nombreDoc) then runs on "", so the extension guess fails for documents that arrive without one. The comments even describe this as expected behaviour. It clearly is not what anyone wants.

The simplest fix is to start both variables at docGestor.getNombreDocumento(). Sanitising still overwrites them when a list exists, and otherwise the name passes through unchanged. I prefer this to adding an else branch in each method. The initialisation then states the default once, and the try/catch blocks stay as they are. I will apply it to every method with the pattern, the ciudadanía and administración variants and the supplementary-file upload alike. The related GestorDokusiImpl.modificarDocumento has the same initialisation, so replacing a document should keep the name as well. The comments that promise "" need rewriting too.

The error bookkeeping needs the same care. In the deletion code, the relation branch ("DCRE") and the expediente branch ("DT") both throw "FLEX_PLU_DOK_GETD_TRA_REL", which is a read code. They should throw "FLEX_PLU_DOK_DELD_TRA_REL" and "FLEX_PLUG_DOK_DELDOC_TRAM" respectively. The catch there records errors against ".setDocumento()" and should name ".eliminarDocumento()". Further down, an error handler with getDocumento-style codes maps the sistema code to eliminar messages and defaults to FLEX_PLUG_DOK_DELDOC_TRAM. So a failed read is stored as a failed deletion. It should recognise FLEX_PLUG_DOK_GETDOC_TRAM and FLEX_PLU_DOK_GETD_TRA_REL, write "recuperar … getDocumento()" messages, and default to the GETDOC code. In eliminarTodosDocumentosDatosSuplementariosTramite, a failure to read the field codes throws AlmacenDocumentoTramitacionException with a literal 5. Callers cannot match that to the recorded row, so it should carry idError, as the nested catch already does.

In one save method, resultado becomes true as soon as Dokusi returns an OID. A false result from the following relation insert is only logged. That reports a document as saved when Flexia has no record pointing at it. I will assign resultado = result after that call, so the outcome of the insert becomes the return value. The thrown-exception path stays as it is.

Meanwhile I will replace the oidDoc != "" and idDocumento != "" comparisons with isEmpty(). They compare references, so an empty string built at runtime passes as non-empty. Real OIDs are unlikely to be empty strings, but the checks should say what they mean. Some of these checks have an explanatory comment, such as the one noting that grabarDatosDocumentoSubidoGestor false is only logged. I will leave those comments alone unless the behaviour changes there.

Tests should pin down several things. With CARACTERES_NO_PERMITIDOS set to empty, a name containing characters like ":" should reach Dokusi verbatim, and its extension should be guessed from it, for both the first upload and a replacement of the same document. A failing getDocumento should produce an AlmacenDocumentoTramitacionException whose code matches a registry row with a "recuperar" message. A failing eliminarDocumento should match a row with an "eliminar" message. The ids should increase without gaps, so no stray extra rows get recorded. The tests also need to check that GestionarErroresDokusi.prepararExceptionGrabarError returns the id it recorded.